The import block at the top of this file has stray blank lines: doubled gaps between groups, and an extra empty line before the class comment. This makes the header look untidy and inconsistent with normal formatting. Clean up the spacing so each import group is separated by a single blank line, with no behaviour change.

The file's imports are grouped by package prefix: the app.update classes, the c0 group, app.pet.ui, d0, f0, java, kotlinx, q1 and s1. Several of these groups are separated by two blank lines instead of one. That happens after SoundStateHolder, before and after the f0 block, and after s1.f0_2 just ahead of the doc comment for the action dispatcher. It is purely cosmetic, but it makes the header noisy, and a formatter or style check would probably flag it.

I am only collapsing the doubled blank lines to single ones. I am not reordering or merging the groups, because that would widen the change without any benefit. No import is added or dropped, so compilation and behaviour stay the same. There is nothing meaningful for a test to pin down here. A build that still compiles, and a formatting check if the project runs one, are enough to confirm the change.